Two order-processing paths against the SAP back end break. When a customer's address has no state, preparing and placing the order fails instead of completing. And when the back end posts back changed item values, such as a price, without a schedule date, those values are silently lost. Both cases should work: the order should be placed, and the posted values should be stored on the items.

In the order create command, the address state is read with dataBean.getState().trim() in two places. A null state throws before the existing null-or-empty check can run, so an address without a state fails. The guard should come before the trim and yield null, which the existing check already handles. For posted-back values, the item setters run, but the commitCopyHelper that saves them probably only happens further down, inside the branch that handles msDateStr. Without a date, nothing is written. I want the commit right after the price and tax setters, whatever the date. The item vector also falls back to getEstimatedAvailableTime().toString() for scheduleShipDateTime, which can fail when that time is null. I'll use the item's requestShipDateTime instead. While in here, I'll close the JNDI context after the lookup and close the SAP connection in a finally block, which needs connection to be a field rather than a local.

In this test class, one test posts orderConfirm with salesDocNumber and a per-item price key such as item_price_0, with no date. It checks that the item's price reads back as the posted value. Another clears the state on Bob's address through AddressAccessBean, prepares and places a widget order, and checks the order status is "M".